The shopping-list tab now has a tutorial, and a fresh user starts with its first step active, so a coach mark may sit over the tab. The instrumented tests for adding items to the list open the tab as a brand-new user and can break. They should run as a user who has already finished the tutorial.

In AddItemsTest, openTab takes the application context, launches the app's launch intent through ActivityScenario and clicks the "Einkaufsliste" tab. UserSession now keeps a tutorial step in preferences. When nothing is stored, it defaults to Step.Adding, so a clean test install counts as a new user with the tutorial running. The coach mark for that step can probably overlay the tab or the list and get in the way of the clicks and text input the tests rely on.

The simplest fix is to set the session before launch. I call SingletonComponentImpl.of(context).userSessionProvider.get().saveTutorialStep(null), which writes an empty step and marks the tutorial as ended. It has to run before the activity starts so the first composition already reads the ended state. ShoppingListTabTest needs the same call in its openTab and in the deep-link test, which launches MainActivity directly. Any other UI test that opens this tab probably needs a look as well.